The event touch listener depends on static helpers from the item-list layout and from the floating view's WebViewLayout. The floating view is now being reworked into a self-contained overlay class, so those helpers will no longer exist. The listener should handle its two touch modes on its own, without that coupling, and keep working.

At the moment EventTouchListener switches on mode. Mode 0 hands off to EventItemListLayout.onTouchPerformClick, and every other value goes to FloatingView.WebViewLayout.logTouch. FloatingView is being rewritten into a new overlay class, and the sibling listeners (OverlayClickListener, ExtendedClickListener, FloatingViewTaskRunnable) now inline their behaviour or call plain Function0 callbacks in place of the old static lambdas. That means the FloatingView import and the logTouch helper are going away here as well. I'll inline both branches. Mode 0 calls v.performClick() and returns true to consume the event. The default branch logs the action under the "WebViewLayout" tag and returns false so the touch still reaches the web view.

I'm inferring what these results should be, not copying them. I still need to confirm that the old helpers returned the same values, and whether EventItemListLayout.onTouchPerformClick has any other callers. A test should pin down two things. Mode 0 triggers exactly one performClick and returns true. Any other mode, negative values included, returns false.